Alarm objects have no natural ordering, so a list of alarms cannot be sorted directly. Anyone showing or syncing alarms needs them in order of when they ring during the day, and today each caller has to supply its own ordering.

AlarmBean is a Serializable holder for an alarm. It has an id, a title, a ReminderType2 type, and alarmHour and alarmMinute fields. It does not implement Comparable, so Collections.sort or a sorted collection cannot order alarms without an external comparator. The order people expect is time of day. I'll make AlarmBean implement Comparable<AlarmBean> and compare minutes since midnight, alarmHour * 60 + alarmMinute, using Integer.compare so there is no subtraction overflow. This is a simpler key than the date or the repeat days, and it matches how an alarm list reads.

Two alarms at the same hour and minute compare as equal even though their ids differ. That makes the ordering inconsistent with equals, which matters if someone later puts alarms in a TreeSet, because alarms set for the same time would collapse into one. Callers that sort should probably be checked. A test should pin down ordering by hour first, then by minute, and that equal times return 0.